The binding inflaters and adapters do their null-parameter checks through an unclearly named helper, `Sv.p_2`, instead of the standard Kotlin runtime intrinsics. Switch these checks to `kotlin.jvm.internal.Intrinsics` so the code reads plainly and failures name the parameter in the usual way.

`DeviceItemInflater.inflate` calls `p_2.f(layoutInflater, "p0")` before delegating to `ImageTextRowBinding.inflate`. Going by how it is used, `p_2.f` is probably a parameter null check, but the name says nothing, and the same pattern appears in many inflater classes and adapters. Elsewhere `p_2.c` is used as a plain non-null check and `p_2.e` as an expression-value check with a message like "getContext(...)". I plan to map `f` to `Intrinsics.checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, keeping the argument strings exactly as they are.

In this file that means swapping the `Sv.p_2` import for `kotlin.jvm.internal.Intrinsics` and changing the single call. `m_2` and `q_2` stay as they are. I still need to confirm that `p_2.f` really matches `checkNotNullParameter`, including the exception type it throws. I also need to check that no other use of `p_2` is left in the file before I drop the import. Other inflaters and adapters need the same swap. A test should pin down that a null `layoutInflater` still throws and that the message still names "p0".